The trade ticket's order-cost maths takes its book as a stopgap `OrderBookState` class. That class lives in the wire serializer file and carries a note marking it as pending. Order parameters, the cost calculation, the API, the wire adapter and the tests should all work with the project's real order book and level types. Then there is a single book representation rather than a temporary duplicate.

Today `OrderParams` holds an `OrderBookState`, and `OrderMath` walks its levels as `PriceLevel`. That class is defined next to `PriceLevelSerializer` with a comment saying it waits on `OrderBook`'s members. It reimplements `bestAsk`, `bestBid` and `midPrice` by taking the first level as best. `OrderBook` exposes the same members, so keeping two book types means the maths could drift from what the rest of the app uses.

I'll retype the `orderBook` field and the constructor parameter in `OrderParams` as `OrderBook`. The `defaults` mask stays unread. The stopgap class gets deleted, and `OrderMath`'s casts move to `Level3`. The serializer, `BookWire.toBook`, `ExchangeApi.getOrderBook` and `TradeTicketRulesTest` need the same switch. The first-level-is-best ordering assumption has to hold in `OrderBook` too. Also, mid is null unless both sides have a level, and the maths then falls back to the first level's price. A test should pin average price, partial fills priced at the last level, and slippage against mid.